Updating a job authorization from the client never sends the authorization's id_authore to the server, though adding one does. The server therefore cannot tell which record to update. The update request should carry id_authore just as the add request does.

In JobAuthoreHttpUtil, the update request builds its parameter map from date_start, time_end, time_start and id_scope, then joins the user ids into a comma string. It never puts id_authore in the map. The add path builds almost the same map but does include id_authore, and a comment there says update does not send it. An update without the record's identifier probably can't name its target on the server side. That difference is the bug. The comment that records it will be wrong once update sends it and should go.

The fix is to put m.getId_authore() into the update map next to the other fields, in the same order add uses. I'm keeping the two builders separate rather than merging them into a shared helper, because that would be a larger reshuffle than this needs. The test exercising update should assert that the id_authore parameter on the "apps/jobauthore/update" call equals m.getId_authore(), alongside the existing id_scope check.